When a validation print reads the same custom register code from different origins (for example daily data and another source), the second read returns the value cached from the first origin. Each origin should get its own value so the printed registers are correct.

At present, once a register is fetched, it goes into ValidationMgr's customRegBuffer keyed only by regCode. Whichever origin asks first fills the slot. Any later lookup for that code, even from a different Orig, gets that first object back until the buffer changes. The comment above the block even says the cache ignores origin. That is the bug: values from distinct origins collapse into one.

I want the cache key to include the origin. Since the buffer is keyed by an int, I can build a compound int as regCode times the number of Orig values plus orig.ordinal(). Distinct (code, origin) pairs then map to distinct keys without changing the map's type. This holds as long as regCode is non-negative, which I assume but should check.

Any other code that reads customRegBuffer directly by plain regCode would now miss, so that still needs a look. A test should read one code from two origins and expect different values, and also check that a repeated read from the same origin still returns the cached value.